The notification code compares the SDK level against bare numbers such as 26, and it passes bare integers such as 3 as the log priority to the logger `db.a`. A reader has to know what those numbers mean. I want these checks and log calls to say what they mean, so they are easier to read and review. Behavior must stay the same.

In `q.a`, which shows a Flurry notification, the SDK level is checked twice with `Build.VERSION.SDK_INT >= 26`. The first check decides whether to create a default `NotificationChannel` when `p.d()` returns no channel id. The second decides which `Notification.Builder` constructor to use. The method then logs through `db.a(3, ...)`. Nothing is broken. The numbers simply hide their meaning. 26 is `Build.VERSION_CODES.O`, and 3 is `Log.DEBUG` in Android's log priorities. I will use those platform constants, which have the same values, and import `android.util.Log`. That keeps behavior identical and is plainer than adding my own constants to this class.

The same pattern appears across the marketing package, so I am cleaning it up together. In `l`, `@TargetApi(24)` and the `< 24` check become `Build.VERSION_CODES.N`. In `p`, `k` and `i`, the priorities 3, 4 and 6 become `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. The risk is picking a constant that does not equal the old number, so each mapping needs a check. Because the values match, behavior does not change and no new test is needed. The existing notification tests should still pass on API levels above and below 26, including the path that creates a channel when no channel id is set.